The password-repeat field no longer matches the reworked text-input base class, which now exposes title, required message and input value in a different form. Update it so sign-up keeps building, keeps its default title and message, and still rejects a repeat that differs from the first password.

XOOPasswordRepeatInput uses Java-style calls on its parent. In setupAttributes it calls setRequiredMessage. In setup it calls setTitle, falling back to the placeholder string when title is null. Its validation reads the `input` property on itself and on baseInput. The base class probably now offers requiredMessage and title as assignable properties and the value through a getInput() function, so those old forms stop resolving. I am switching to direct assignment and getInput() rather than adding compatibility setters, because XOOPasswordInput, XOODateInput and SignUpPage are moving to the same style.

The behaviour must not change. The title default applies only when no title is set. When baseInput is null, the comparison against null still fails for this field, so requiredMessage is returned. As the existing comment says, only equality is checked and the parent's length and character rules are not rerun here.

A test should check three cases. Matching passwords validate. A mismatch returns the repeat-specific required message. A missing baseInput also fails. It should also check that a title set in XML is kept.